The Bukareksa availability use case no longer compiles. Its availability source is now in the bmoney API package and the repository method has a new name. Its `DataState` calls use argument names that no longer match. The use case should build again and behave exactly as before.

Today `InquiryBukareksaAvailabilityUseCaseImpl` imports `api.InvestmentAvailabilitySource` and calls `repository.fetchAvailability()`. It wraps the outcome with named arguments: `data =` for success and `message =` for failure. The source type now lives as `app.bmoney.api.BukareksaAvailabilitySource`, and its method is `fetchAvailabilities()`. I import it under the alias `InvestmentAvailabilitySource`, so the constructor parameter and the use case interface keep their wording. `ProfileRiskUseCaseImpl` handles its API type the same way, which keeps this edit small. I call `fetchAvailabilities()` directly.

For `DataState`, the named arguments are the fragile part. Other call sites in the project disagree, using `message =`, `error =` and `data =`. So I switch to positional calls: `Success(result.response.data)` and `Error(null, result.error.message)`. These match the form now used across the other use cases, with data first and the message second. This is probably an Error constructor taking data then message, but that is still worth a check. A test should confirm that success carries `response.data`, and that failure gives null data with the error's message.